In ArraySorter, every element read and write in partition and swap goes through ListUtils.asList(input), even though input is already an ArrayList. The wrapper adds noise and indirection to a hot sorting path. Indexed reads and writes should act directly on the list, with sorting behaviour unchanged.

Right now partition reads the pivot and each compared element through ListUtils.asList(input).get(...). swap reads both slots and writes them back through ListUtils.asList(input).get and set. The parameter is already typed ArrayList, so get and set are available directly. The wrapper only helps if asList returns something other than input itself, such as a copy, and a copy would make swap's writes vanish. I should confirm asList returns a view or the same list so that direct calls keep the exact semantics. The same cleanup is being done in other classes that use asList, toList, getItems, snapshot and unmodifiable on lists.

I keep ListUtils for any size or removal helpers elsewhere and only change the plain indexed access. Comparison handling and the null check on test stay as they are. A test should sort lists with duplicates, an already sorted list, a reversed list, and a single-element list. It should check both the resulting order and that input itself is mutated.